The dialog code in GameActivity and the other activities calls the material-dialogs library through one-letter methods such as a, b, c, e, f and g, on one-letter types such as f, l and n. Nobody reading it can tell which call sets the title, the content, a button label, the callback, or which one shows the dialog. Please rewrite every dialog so it uses the library's normal, descriptively named builder, callback and dialog API. Each dialog should look and behave exactly as it does now. The goal is code that can be read, reviewed and kept up to date with the library.

Right now every dialog in GameActivity is built with chains like `.a(...).b(...).c(...).e(...).f()`. The same letter `a` means different things depending on its arguments. With a String it sets the title in the field-edit dialog. With three arguments it sets the input. With a callback object it sets the callback. With a layout id and a boolean it sets the custom view. The callbacks GameActionCallback, GameNameCallback, LeaveGameCallback and UndoRoundDialogListener extend a type called `l` and override `a(f dialog)`. GameNameInputListener implements `n`. Reading the call sites, I have to work out each letter's meaning from its argument types. That is the real problem: nothing here is broken at runtime, but nothing can be checked by reading it.

I map each call to the library's named API by role. In GameActivity that gives `title`, `content`, `positiveText`, `negativeText`, `input`, `callback`, `theme` and `show`, and `getCustomView` where the code used `g()` to get the custom view. The callback classes extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The input listener implements `MaterialDialog.InputCallback` with `onInput`. In GameNameCallback, the `dialog.f()` that returns the input field becomes `getInputEditText()`. RoundEditActivity builds through `com.afollestad.materialdialogs.k` directly, and MainActivity's delete dialog uses the same letters, so both get the same treatment with a `MaterialDialog` import where it is missing. I could add wrapper helpers or comments over the letter calls instead. But that keeps the unreadable calls in place and still ties the code to those names, so switching to the named API is the cleaner fix.

The spot that needs care is the team edit dialog. There the cancel button is set with `d`, not the `e` used for negative buttons everywhere else, so it maps to `neutralText` and I must not turn it into a negative button. That dialog also ends in `e()`, not `f()`. Per the comment, the dialog is built first so the custom view can be filled with the stored names before it appears, so this one becomes `build()`, not `show()`. Where the dialog is later shown still needs a look. In MainActivity the delete prompt's string goes into `title`, because that is what `a` with a resource id did there. It does not go into `content`.

Other places may still use the letter API. Any remaining `com.afollestad.materialdialogs` single-letter imports or overrides in files I have not touched need to be found. The project's library dependency also has to be checked to make sure it really exposes `ButtonCallback`, `InputCallback`, `getCustomView` and `getInputEditText` under these names.

A test should pin down that behaviour is unchanged. Accepting the team edit dialog saves all four fields through `saveTeams`. The field edit dialog copies the typed text into the right position. Confirming the delete dialog removes the game and finishes the activity. Undo with rounds removes the last round, and with no rounds it shows the toast. The discard and no-winner dialogs in the round editor still appear with the same texts.